The comment above the subscription banner setup is misleading. It says the banner "starts detached", but the next line sets it visible, which reads like a contradiction. The comment should explain why the banner is made visible while still detached, so later readers don't "fix" or remove that line.

In the banner setup, subscriptionBannerLayout gets centered horizontal layout params with a bottom margin, and then setVisibility(View.VISIBLE) is called. The comment just above that call says only that the banner starts detached and that showInAppBannerWithAnimation adds it to the BG panel on the first premium pick. A reader sees "detached" next to "VISIBLE" and may think the visibility call is pointless, or even a bug. The comment leaves out the reason: the banner inflates as GONE. Without the call, it would stay hidden after showInAppBannerWithAnimation attaches it.

I will only reword the comment to say the banner is visible but detached and that it inflates GONE, keeping the note about showInAppBannerWithAnimation. The behavior does not change, so nothing else needs editing and no new test applies. Any existing check that the banner shows after the first premium pick still covers this path.